The app-lock check screen, where the user types a four-digit passcode before a locked app opens, still uses the old text-styling and localisation helpers and the old colour and font fields. The passcode setup screen and the locked-apps page already use the shared launcher style. This screen should match them. Its text, keys, digit slots and background should take the current theme's font size, accent colour, typeface and background colour. Key labels should sit on the same rounded grey backgrounds as the setup screen's. Every key must still do exactly what it does today.

Right now the check screen styles every label through HexFormat.applyStyle with textColor, strokeColor and fillColor. The instruction line, the four digit slots, the "forgot" link and each key label all go through it. Each key label then gets HexFormat.setFont with font and a padding / 3 argument. Localised strings come from AbsCity.setLocalizedText. The root background parses bgHex. The digit row's outline is stroked with strokeColor. Every key and the forgot link get a DockTouchListener carrying an integer code.

The sibling screens have already moved on. PasscodeSetupFragment now calls LauncherUtils.styleText with fontSize, accentColor and typeface, and PolarMath.setText for strings. It gives its key labels HexFormat.setRoundedBackground with "888888" for both colours, 0, and padding / 3. The locked-apps toolbar listener reads page.backgroundColor, page.accentColor, page.fontSize and page.typeface. So the theme fields the pages share are probably now named fontSize, accentColor, typeface and backgroundColor. This fragment still refers to the old names and helpers, and it will drift or stop compiling.

I'll mirror PasscodeSetupFragment call for call rather than invent a local mapping or keep thin wrappers around the old helpers. Keeping the two passcode screens identical means one theme change reaches both. In practice the font sizes 18 for keys and 14 for the other labels stay. The trailing 0 argument stays. Every label is styled through styleText with fontSize, accentColor and typeface. Every string is set through PolarMath.setText with the same R.string ids, pleaseEnterPass and forgotPass. The root colour reads backgroundColor. I'll update its comment to match, because Color.parseColor still throws on a malformed hex value without the leading "#". The digit-row stroke switches to accentColor, which is also parsed, so the same caveat applies there. For key labels, the rounded grey shape with corner padding / 3 takes the place of the old setFont call. I'll leave the preceding setBackgroundColor(Color.GRAY) alone. The rounded background is probably what ends up visible, and I won't claim more than that.

The listener becomes EntryKeyListener, with the same constructor shape (this, code). The codes are deliberately not in digit order, and that must not change. Codes 5 through 12 are keys 1 through 8, 0 is key 9, 2 is key 0, 1 is back, 3 is clear and 4 is "forgot". I'll keep the explanatory comment and rename it to match. I still need to look at the class behind the new name. It has to live in this package and dispatch those eight-plus-five codes exactly as the old one did, including the vibrate and toast paths if it has them.

At the top of this file, the AbsCity import goes away, and the LauncherUtils and PolarMath imports come in. Whatever base class declares the theme fields must actually expose fontSize, accentColor, typeface and backgroundColor. HexFormat has to offer setRoundedBackground with that signature. The setup fragment already relies on both, so that is likely in place, but I'll confirm. Any other users of the old helpers elsewhere need checking before the old helpers can be dropped.

A test should pin down the key mapping: tapping each of the thirteen targets delivers the expected code. Digits entered should fill the "_" slots in order, and back and clear should behave as before. It should also check that the root background and the digit-row stroke come from backgroundColor and accentColor. It should check that a key label carries a rounded drawable rather than a flat colour, and that the instruction and forgot texts resolve from their string resources.